The profile status dialog has two problems. Its "enable" and "disable" radio buttons can both be selected at once. It also ignores the title passed to its constructor, so the window shows no caption. The two choices should exclude each other, and the window should show the caller's title.

FMakeRadioDialog extends JFrame and holds two JRadioButtons, profile_enable and profile_disable, which jbInit adds to the content pane independently. A JRadioButton only excludes other buttons when it shares a ButtonGroup with them. Without one, each button toggles on its own, so the user can end up with both enabled and disabled checked. That state is meaningless for a profile status. The constructor takes a title string but never uses it, so the frame has no caption. I'll call setTitle(title) at the top of the constructor, before the try around jbInit. That way the title is set even if jbInit fails partway. The modal flag can't be honoured on a JFrame anyway, and I'm leaving it alone.

For the buttons, I'll keep a ButtonGroup field and add both buttons to it in jbInit, right after they go onto the content pane. I prefer this over writing action listeners that clear the opposite button, because Swing's ButtonGroup is the standard way to get mutual exclusion. A test should pin down two things: selecting one button deselects the other, and getTitle() returns the string passed to the constructor.